Each time the app sends a request to the server, such as loading garages, posting an order or fetching car models, it starts a fresh set of network threads, and those threads never stop. A long session keeps piling up threads. All of the app's requests should share one set of threads, and the tests should catch any screen that starts its own again.

Right now every request site builds its own queue with Volley.newRequestQueue: the ApiCar methods, the fragments (accident, model, car) and MainActivity.updateOrder. Each Volley queue starts its own NetworkDispatcher threads and keeps them running. Nothing ever calls stop on them, so every screen visit or order update leaks another set. I could stop each queue once its reply arrives, but that splits the cleanup across many listeners and error paths. One app-wide queue, created lazily from the application context and handed out by a static synchronized accessor on ApiCar, fixes it in one place. Every caller then goes through that accessor. Keeping the application context matters, so the shared queue does not hold on to an activity.

A process-wide static outlives a single test, though. Under Robolectric each test gets a fresh application, but a queue kept from an earlier test would still point at the old context and keep its threads running. So in the test base's @After I read ApiCar's sharedQueue by reflection, stop it if it is not null, and set it back to null. Each test then starts the way a new process would. I also add a requestThreads helper that counts live NetworkDispatcher threads. The accident test can then check that the count does not change when the user goes back to a screen that sends requests.